The discovery callback interface is still called DiscoveryListener2, and the controller's setter is still setDiscoveryListener2. The "2" suffix tells callers nothing about what the interface is. Because of it, every view model, discoverer and helper that reports or receives discovery results carries an unclear name. I want the interface renamed to something that describes it as the MFP discovery listener, and the setter given a plain name. Every implementer and every caller should be updated to match. Discovery behaviour, result and error codes, and user-facing error messages must stay the same.

MfpDiscoveryViewModel2 implements DiscoveryListener2 alongside JobEventListener. It registers itself on a DiscoveryController through setDiscoveryListener2(this). It maps DiscoveryListener2.DiscoveryError values to string resource IDs in an EnumMap. That map covers DEVICE_NOT_FOUND, UNAVAILABLE_SSDK, NOT_PRINT_SERVER, INVALID_SHARE_NAME, PRINT_SERVER_NOT_FOUND and SERVER_AUTHENTICATION_ERROR. Wake-up failures call showError with DEVICE_NOT_FOUND, both from the onFailed callback and from the IllegalArgumentException catch. showError has one special case: under IPP_SERVER_DISCOVERY, a PRINT_SERVER_NOT_FOUND code uses error_ipp_server_not_found. Every other code goes through the map.

Nothing is broken at runtime. The problem is naming. "DiscoveryListener2" reads like a leftover version marker and not a description, and the same suffix leaks into the setter name. I'm renaming the interface to MfpDiscoveryListener and the setter to setDiscoveryListener. The nested DiscoveryError and DiscoveryResult enums keep their names and constants, so only the qualifier changes at each use site. I considered keeping the old interface as a deprecated alias that extends the new one. I decided against it: it would leave two names for the same contract, and every implementer sits in this project and can be updated together.

In this view model the edits are mechanical. The import changes, the implements clause changes, every qualified DiscoveryError reference changes (EnumMap type, constructor argument, the six put calls, both showError calls in the wake-up path, and the comparison in showError), and the setter call changes. The comment about showError unboxing the looked-up value still holds. The null-code and missing-key behaviour is unchanged, and the rename does not touch it.

Other code has to move with this. ServerDiscoverer and IppServerDiscovery call notifyListener with qualified result and error constants, and those qualifiers need the new interface name. MfpDiscoveryViewModel implements the interface, imports the nested enums directly, and calls the setter. MfpDevices creates an anonymous listener whose onDiscoveryResult signature names the nested types. The interface source file itself must be renamed, and DiscoveryController's setter and field need their new names. The base DiscoveryTask's notifyListener probably takes the listener type too and needs a look. I'll also search for any remaining references in tests, comments or reflection-based lookups, since a string mention would not break compilation.

One edge case: MfpDiscoveryViewModel uses nested-type imports (…MfpDiscoveryListener.DiscoveryError), so those import paths change even though the simple names in that file's body stay the same. Also, MfpDiscoveryViewModel2 still keeps its own "2" suffix. Renaming the view model is a separate concern, and I'm leaving it alone here.

For tests, a compile-level check is most of it, but I want the mapping pinned. Each of the six DiscoveryError values should resolve to the same string ID as before. Under IPP_SERVER_DISCOVERY, PRINT_SERVER_NOT_FOUND should still produce error_ipp_server_not_found. ServerDiscoverer should still report PRINT_SERVER_NOT_FOUND for an empty address before INVALID_SHARE_NAME for an empty share name. A listener registered through setDiscoveryListener should receive SERVER_DISCOVERY_SUCCESS with the discovered device list.